Files opened from other apps into the music hub go wrong in three ways. If the inbox already holds a file with the same name, that file is reported as cached and reused even when its bytes differ, so a changed song keeps playing the stale copy. If a copy fails partway, the truncated file stays in the inbox and is later taken for the whole song. After a configuration change, such as a rotation, files opened later are no longer reported to the Dart side. All three should be fixed, and each should be covered by a test.

Today FileOpenHandler copies an incoming URI into the inbox directory. If a file with the target name already exists, it sets cached to true and returns that path without reading the source, whatever the content. The existing test, existingNameIsReusedAsCached, even asserts that "kept" survives when "new bytes" is sent. That behavior is what makes stale files stick, so the test has to be inverted. It should check that the same bytes give cached "true", that a prefix like "new by" gives cached "false", and that afterwards the file holds the new bytes.

For the name clash, I could compare sizes or timestamps, but a content URI often gives no reliable length, and a prefix of equal length elsewhere would still slip through. So I compare bytes: open the source stream, read it in chunks, and read the same count from the file with readFully. An EOF on the file, or any differing byte, means the two differ. At the end, the file must also be exhausted, so a longer file on disk isn't accepted. Opening the stream for comparison can throw or return null. I wrap it so that either case just counts as "not the same" and falls through to a normal copy. The cost is reading the source twice when it differs, which is fine for this path.

For partial copies, copyStream writes straight into outFile. On an exception I delete outFile and rethrow, so the existing outer error handling still produces the failure reply. The test registers an input stream on the Robolectric content resolver that yields four bytes and then throws IOException. It expects the reply path to be empty and no Song.mp3 in the inbox. I should check that the outer catch really leaves resultPath null and that the reply maps that to "".

For the configuration change, onReattachedToActivityForConfigChanges sets the activity and re-handles the launch intent. But it never registers the new-intent listener on the new binding, and a fresh binding doesn't carry the old listeners. I add binding.addOnNewIntentListener(this::handleNewIntent) there, mirroring what onAttachedToActivity probably does.

The test pulls the FileOpenHandler out of the engine's plugins and detaches it for a config change. It then reattaches with a minimal ActivityPluginBinding that collects listeners, over a plain Activity whose intent carries no file. Next it fires an ACTION_VIEW intent for "Later.mp3" through the collected listeners, and asserts that Dart heard exactly one call, named Later.mp3. If the binding interface requires more members than the two overridden, the fake needs a look.